Foreign push never starts: even when Firebase Messaging is in the app, the push setup in SylaTecForeignPushInitor is skipped and only a ClassNotFoundException gets logged. The push handler is never registered with PushSdk either. Games need push to initialise and deliver messages when Firebase is present.

The initor first checks that Firebase is present with Class.forName("com.google.firebase.messaging"). That string is a package name, not a class, so the lookup always throws ClassNotFoundException. The comment there says that skips the whole push setup and only the final catch logs it, so push never initialises. I'll point the check at a real class in that package, FirebaseMessagingService, which any app using FCM has on its classpath. The check still has to throw when Firebase is truly missing, so the skip path keeps working for apps without it.

Once the check passes, the code reaches PushSdk.a(pushType, new PushMessageHandler…). That method name is unclear, and it probably isn't what PushSdk offers for registering a handler. I'll call registerCallback with the same arguments instead. I still need to check that its signature matches. A test should start the app with Firebase present and confirm the push config is set and the intercept handler gets messages. It should also start the app with PUSH_APP_ID missing and confirm push is skipped.